Every window's key-press handler compares the key code against the bare number 4 to detect the Android back key. Readers need comments to know what 4 means. The check should state its intent plainly, using Android's named back-key code, with no change in behavior.

In LotteryForm's key handler, the back-key branch fires only when KeyCode equals the literal 4. That branch then checks 主.广场逻辑. The same literal appears in the other window handlers, such as DungeonDetail, SubWindow and the 擂台 and 宝库 windows. A comment is the only thing that explains the number. Android already defines KeyEvent.KEYCODE_BACK with that value, so I am using the platform constant instead of a local one. Its value matches exactly, so behavior cannot change. The class only needs an import of android.view.KeyEvent.

I am applying this the same way across every window class that has the literal check, so none keeps a bare 4. The existing comments that say "4 is the back key" become redundant, and I may trim them. I am not touching the ReturnValue read-and-write-back logic. A test should confirm that the back key still takes the same branch and that other key codes still fall through.